The moth projectile's block-impact procedure is full of redundant casts. Every sound call wraps the registry lookup in an explicit (SoundEvent) cast, even though the lookup already returns that type. Pitch values are written as (float) 0.8 instead of a plain float literal. The SoundEvent import exists only to serve those casts. This noise makes the procedure harder to read and probably draws compiler or IDE warnings. I want the file cleaned up so the sound calls read plainly, without changing which sounds play, where, in what category, or at what volume and pitch.

Right now, every time the impact logic plays a sound, it checks `_level.m_5776_()` to pick a branch. On one branch it calls `m_5594_` with a BlockPos built from the immediate source entity's coordinates. On the other it calls `m_7785_` with the raw coordinates and a trailing false. In both branches the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, prefixed with `(SoundEvent)`. Three sounds recur: `entity.firework_rocket.blast` in HOSTILE at 0.4F/0.7F, `block.amethyst_block.place` in BLOCKS at 1 and 0.8, and `enchant.thorns.hit` in BLOCKS at 1 and 0.8. The same blocks are repeated across several nested branches.

The `(SoundEvent)` cast adds nothing, because `getValue` on the sound-event registry already yields a SoundEvent. The `(float) 0.8` form is a double literal narrowed by a cast, which is just a clumsy way of writing `0.8f`. Once the casts are gone, the only use of the `net.minecraft.sounds.SoundEvent` import disappears as well. It should be dropped so no unused import is left behind.

I'll strip the cast from every lookup, write the pitch as `0.8f`, and remove the import. The firework blast already uses `0.4F, 0.7F`, so those stay as they are. The integer volume `1` also stays, since it widens to float without a cast. I considered pulling the repeated server/client branching into a helper, and the duplication clearly invites it. But that is a structural change that reaches beyond cleanup. It would also break the pattern this procedure shares with the other procedures getting the same treatment, which keep the inline shape and only drop the casts. Keeping the edit mechanical keeps review trivial.

A few edge cases need care. `(float) 0.8` and `0.8f` both produce the same float constant, because the compiler narrows the double at compile time to the nearest float, and that is exactly what the `f` literal denotes. Volume and pitch are therefore unchanged. Dropping the cast on the lookup could matter only if overload resolution depended on it. `m_5594_` and `m_7785_` take a SoundEvent in that position, and the expression already has that static type, so the same overloads are chosen. If the registry returns null for an unknown location, behaviour is identical with or without the cast, since a reference cast of null does not throw. The position arguments, sound sources and the trailing `false` all stay as they are.

Beyond this file, sibling procedures carry the same pattern. In those, `(float) 1` becomes `1` and `(float) 0.5` becomes `0.5f`, and two `(boolean)` casts on entity data reads are also removed. Each file that loses its last SoundEvent usage needs its import removed too. Before deleting the import here, I should confirm nothing else in this file still references SoundEvent by name. If something did, removing the import would break compilation.

This is a no-behaviour-change cleanup, so the main checks are that the project compiles cleanly with no unused-import warning, and that the moth projectile still plays the same three sounds on block impact. A worthwhile assertion is that each `m_5594_` call still receives pitch 0.8f and the BLOCKS source for the amethyst and thorns sounds. The firework blast should still get 0.4F/0.7F in HOSTILE. Running the impact once in singleplayer, to exercise the server branch, and once on a client-side level would confirm both branches still resolve.